When the reader starts an EMV trade or a qPBOC trade, the date and time it sends come from two separate reads of the clock. If a second, or midnight, passes between the reads, the date and time disagree and describe a moment that never happened. Both fields should describe the same instant.

Today both the EMV start path and the qPBOC start path call format.format(new Date()) twice. The first result is sliced to yyMMdd for setDate and the second to HHmmss for setTime. Each call takes a fresh timestamp. Across a day boundary this can pair the old day's date with 000000. More commonly it can skew the time by a second against the date. The card and host then see a trade stamp that never existed.

My fix is to format once into a local string and slice both substrings from it, keeping the same pattern and offsets (2 to 8 and 8 to 14). I could pass one Date object into two format calls instead. A single string is simpler and already holds both fields. The change is local to these two methods, with no interface change. The midnight race is hard to unit test without a clock hook, so a test can probably only check that setDate and setTime come from the same formatted value.